The shared-classes tests still carry a date-picker check that drives the picker's adapter by hand. It creates view holders against a bare layout, hunts day cells by their text and depends on today's calendar. That makes it brittle and ties it to adapter internals rather than to what a customer sees. The suite is being trimmed so each behaviour is pinned in one place, through the screens where possible. This test, and the class's claim to cover the picker, should go, leaving the Prefs, Network and CreditCard rules intact.

Right now `datePickerGivesYearMonthDay` builds a one-month list of `CustomDatePickerModal` for next month. It wraps it in a `CustomDatePicker` and casts that to a raw `RecyclerView.Adapter` so it can call `onCreateViewHolder` with a throwaway `FrameLayout` and then `onBindViewHolder`. Next it walks the `cdp_ll_days` rows through the `dayCell` helper to click the cell reading "5", and checks the `year-MM-05` string. It also checks that a preset "2031-04-09" comes back unchanged. The test reaches past any screen into the adapter's view structure. It relies on the nested `LinearLayout`/`TextView` layout of the day grid, and its expected string moves with the system clock. Any change to the picker's item layout breaks it even if the behaviour a customer sees is fine.

I could keep it and harden it, for example by fixing the calendar or looking cells up by id. But the wider pass over the tests is consolidating rather than adding. In the catalogue tests the sort test is losing its price-filter half, and the view-filters check is moving into another test. In the shell tests, two header tests are merging into one. Dropping this unit-level picker check fits that direction. Whether the date picker's output is still exercised somewhere through a screen, for instance where a delivery date is chosen, needs a look before I lean on that. If nothing covers it, that gap should be noted rather than papered over.

With the test gone, its `dayCell` helper has no callers and goes too. Several imports become unused: `FrameLayout`, `LinearLayout`, `TextView`, `RecyclerView`, `CustomDatePicker`, `CustomDatePickerModal`, `ArrayList`, `Calendar` and `List`. `Arrays`, `HashMap`, `Map` and `Consumer` stay, because the remaining Prefs, Network and CreditCard tests and the request helper still use them. The class Javadoc lists CustomDatePicker among the shared classes it covers, so that list should shrink to Prefs, Network and CreditCard so it stays truthful.

There is nothing new to pin here. What matters is that the class still compiles cleanly without the picker imports. The CreditCard assertions just above, for card type and masked number, and the network request helper below must stay untouched. The remaining tests should run exactly as before. Because the removed test depended on the current month, its absence also removes one source of calendar-dependent flakiness from the run.